The clickstream event mapper in app.tracking2 still uses the old app-local event model and the old app error logger. Every other clickstream consumer now uses the shared event class and the tracker's logger. The mapper should build its DTOs from the shared event and report bad user IDs through the tracker logger. It should also fill language, OS version and the package-data identifiers from the providers' current accessors, so all callers send consistent clickstream payloads.

The mapper turns a WikiaEvent into an AbsWikiaEventDto. It parses the user ID, defaults a missing visit ID to "", uses the event's category, takes the language from deviceInfoProvider, and attaches event details and AbsWikiaEventPackageData. Right now it imports WikiaEvent from app.tracking2.model and logs parse failures through app.log.ErrorLogger.getInstance().logError. The analytics3 classes already moved to a shared event WikiaEvent. That class carries userId, action, label, a category derived from type, and a visitId set from extra info. So I point the mapper at the same class rather than keeping a parallel model. Error reporting moves to the tracker's ErrorLogger.get().log.

The package data also changes meaning, not just its imports. The OS version comes from releaseVersion. The language comes from getLanguage2(). The two trailing fields become appInfoProvider.sessionId and deviceInfoProvider.deviceId, where they used to be packageName and deviceModel. The odd name getLanguage2 is unclear to me, so I should confirm it returns the same code format the backend expects. Whether the old provider accessors still exist needs a look. The parsing rule stays as it is: a null user ID becomes 0 without logging, and a non-numeric one becomes 0 and is logged once with the TAG. Tests should pin that rule, the "" visit-ID fallback, the category, and the order and values of the package-data fields.